The file model's two download paths, the HTML file download and the new-version APK download, each carry their own identical copy of the "run the request and reject non-success HTTP responses" logic. I'd like that duplication removed so both downloads share one definition of this behavior. An error status like 404 must keep failing the download rather than saving an error page as the file.

Right now `downFile` and the APK download each call `createRequest()`, execute the call, and check `isSuccessful()` on the response. On failure they close the response and throw an `IOException` carrying "HTTP " plus the status code. The two blocks are the same, so a future fix to one could easily miss the other, and then one path might start writing error bodies to disk. I'll move this into a single private method, `executeRequest()`, that returns the successful `Response` or throws. I'm keeping it separate from `createRequest()` rather than putting the check there, because `createRequest()` returns an unexecuted `Call` and may have other uses that need a bare call.

Behavior should not change. The exception is thrown inside `Observable.create`, so it still probably reaches each subscriber's error path as before. The response is still closed before the throw. A test should pin down that a 404 response produces an error and writes no file in either download, and that a 200 response still saves the body.